Tilda has no automated tests covering startup, the command line or the HTTP routes, and several rough edges get in the way of adding them. Calling the database setup more than once in one JVM does not reliably switch to the newly opened database. A `--db` choice may not be saved if the process exits straight away. `--debug` does not turn on fine-grained logging across all loggers. `--deletePlaylists` deletes playlists one row at a time. I want these behaviours tidied so that a test suite can run Tilda in-process and as a subprocess and trust what it observes.

Today `openDatabase` calls `Database.connect` and throws away the result, then sets `defaultIsolationLevel` on `TransactionManager.manager`. That is fine for one call per process. A test fixture that reopens the database for every test calls it repeatedly, though. I suspect Exposed keeps routing bare `transaction {}` blocks to an earlier connection, at least on threads that have already used one. I'll assign the new connection to `TransactionManager.defaultDatabase` explicitly, so the latest call wins wherever a thread has not pinned its own. I'm also dropping the serializable isolation line. It only touched whichever manager happened to be current, and SQLite already serializes writers. That is probably a reasonable assumption, but it still needs a look if contention shows up. Even so, some threads may keep their first database, so the fixture should reuse a single database file and rebuild it each time rather than open fresh ones.

The `--deletePlaylists` path loads every `Playlist`, walks its `entries`, and deletes each entity. A bulk `deleteAll` on `Entries` and then `Playlists` does the same thing in two statements. The order matters because entries reference playlists. After that, the loop recreates the default playlist and the queue as before.

For argument parsing, the `flags` set only mirrors strings that are already in `args`. I'll keep the `when` branch that accepts those flags, so they are still rejected as unknown otherwise, but test `"--x" in args` directly. `--db` writes to `Preferences` but never flushes. A subprocess that sets it and then exits, or one run with `--stop`, can lose the value, so I'll flush right after `put`. For `--debug`, the current code raises only `Tilda.logger` and the root handlers. The root logger itself stays at its default level, so FINE messages from other loggers never reach those handlers. Setting the root logger level and its first handler to FINE fixes that. This assumes the stock console handler is present, and the subprocess tests should keep logback off the classpath so the JUL setup is what actually runs. `--silent` still turns the root logger off.

Reading settings back, I only need `PORT`, `PLAYER`, `SKIN` and `PLAY`. I'll destructure those four in one transaction instead of building a map of every `KnownSettings` value and calling `getValue` repeatedly. The `--stop` path still posts to `/quit` via curl and exits with curl's status. In the routes, the search handler collapses into `runCatching`. A missing `query` parameter now yields the "Search failed" 400 instead of an empty-string search, which I'm fine with. The quit route compares `SHOW_QUIT.value` against `"true"` rather than going through `find()?.booleanValue`, so a default value is honoured the same way it is at startup. Importing `KnownSettings.*` lets these read as plain names.

Alongside this, the process player should stop inheriting stderr so subprocess output stays clean. The scanner should sort files so scan order, and therefore ids, is deterministic in assertions. Small cleanups such as the `FieldKey.*` and `PlayerState.*` imports come with it.

Tests should build a temporary music tree of short WAV files, some tagged and some named like "01 One", then open the database with `rebuild = true` and scan. They should check the scanned song rows, the search route including the failure case, and that quit is refused while `SHOW_QUIT` is false. They should also launch Tilda as a subprocess with a private preferences root to confirm `--db` persists, unknown options and bad ports fail with their messages, `--stop` works against a running instance, and `--play` starts playback.